Sharing a product as a WeChat mini-program from the new share flow silently does nothing unless the item belongs to a group-buy with a remaining time. Ordinary shares, including ones with a rebate message, never go out. Separately, when the product image bytes are missing, the share path crashes. Sharing should always send, and should tolerate a missing image.

In the callback that builds the share, `sendMiniApps(context, String.valueOf(iUser), iStore, imdse, mdseFile)` is called only inside the branch where `orderGrouponModels` is non-null and `getMyStrTime()` is non-empty. The comment there even says nothing is sent otherwise, even if `backMessage` was set. That gating is the bug. The remaining time is decoration that sets `time`. I'll keep that branch so it still only sets `time`, and move the send after it so it runs unconditionally. I'll also rewrite the comment to match. I'm not adding a separate send in an else branch, because one call after the if is simpler and avoids duplicate sends.

Earlier, `BitmapFactory.decodeByteArray` is called with `bytes.length`, which throws when `bytes` is null. I'll guard it so `mdseIcon` becomes null instead. `getZoomImage(mdseIcon, ...)` then receives null, so I still need to check that it handles a null bitmap. Tests should cover sending without a groupon, sending with one (where `time` is set), and a null image byte array.